When an OSS upload fails, `OssUploader.start()` still returns the object key from the key request. Callers therefore treat a failed upload as a success and may save or reference a file that never reached storage. A failed upload should return null, as a missing file already does.

At present `start()` checks that the file exists and returns null if it does not. Otherwise, on `Dispatchers.IO`, it requests a key via `HttpRequest.userApi.ossKey(ossObj.map)`, calls `uploadFile(vo, ossObj)` and discards the result, then returns `vo.key`. Per the existing comment, `uploadFile` yields "" on failure. The success signal is being dropped, so callers cannot tell a good upload from a bad one.

I will keep the return value of `uploadFile` and map an empty string to null, so both failure paths look the same to callers. I return the key `uploadFile` gives back rather than pairing a success flag with `vo.key`. This relies on `uploadFile` returning the key on success, which I should confirm. The header comment needs updating too. Callers that already null-check need nothing new. A test should cover three cases: a missing file returns null with no key request, an upload whose `uploadFile` gives "" returns null, and a successful upload returns the key.